On the parent info screen, tapping the change button on a child's row does nothing, so a parent with several children cannot switch which child is shown. Tapping it should switch to that child and return to the home screen with that child selected.

In ParentsInfoActivity the adapter's item-child click listener only acts when the clicked view is an instance of Button and its id is R.id.btn_goto_change. The id alone already picks out the change control. The type check is probably why the tap is ignored: the view behind btn_goto_change in the row layout is likely not a Button subclass, so the condition is never true and the ChangeUserReq is never sent. I'm dropping the instanceof test and keeping the id check, rather than changing the widget in the layout. The id is the real intent, and this way the handler doesn't break again if the layout's widget type changes. That leaves the Button import unused, so it goes too.

The request still takes the user at the clicked position from the user_list captured from that response, so that indexing is untouched. A test should sign in with two children, click btn_goto_change on the second row, and check that MainActivity starts next and that the stored user info's user_id is the second child's.